The actor accessors that the sprite movement code calls have names that misdescribe what they return. The actor type is fetched through `computeSpriteData`, the animation state through `tileIdAt`, and per-step movement deltas through `getMirrorX`/`getMirrorY`. Switching an actor into its event state after a slope or floor hit goes through `refreshTile`. Anyone reading the collision and movement logic has to work out what each call really means. The accessors should be named for what they represent, and every caller should use those names, so the movement and collision code reads plainly.

`moveSprite` looks up `typeMoveFlags` using two indices. The first comes from `computeSpriteData`, which only returns `types[layer][index]`. The second comes from `tileIdAt`, which is the actor's current state. It then reads the step deltas through `getMirrorX`/`getMirrorY`, which are backed by `stepX`/`stepY`, so nothing in them is mirrored. The slope branches (flags 64 and 128), the vertical hit with flags 8 and 32, and the flag-16 check for a gap one pixel under the bottom edge all call `refreshTile`. Reading these names, you would think the code redraws a tile. What the calls actually do is move the actor into its event state.

I'm renaming to match meaning: `typeAt`, `stateAt`, `getStepX`/`getStepY`, and `enterEventState`. I considered adding comments at each call site instead, but that would leave the misleading names everywhere else they are used. The actor store is shared by the player logic, the board updater and the actor table itself, so the rename is the cleaner fix. This is purely a rename. The arithmetic in `moveSprite` must stay exactly as it is: `dy` adjustments using `px`, `py` and the tile masks, the flag bit tests, and the branch order.

Every other caller has to move with it. That covers the setters (`setStepX`/`setStepY`, `setState`), the add methods, the layer-pause setter, and the hook interface method that `onUpdate` checks. Existing movement or collision tests should pass unchanged. A useful check is that an actor landing on a flag-64 slope still enters its event state with the same corrected `dy` it gets today.